On the login page, tapping the login button with an empty account shows the toast "请输入账号". Rotating the phone after that refusal should not show the toast again. A refusal is a one-time message, and repeating it on every configuration change confuses users. We need this pinned by a test so it cannot regress.

Only one file changes, and it is the test class LoginJobsTest. So I am adding a regression test, not changing LoginActivity itself. Whether the activity currently replays the refusal toast on recreate depends on how its error state is held, for example a retained ViewModel with sticky LiveData. That still needs a look in the activity code, and the test will show it either way. The existing tests seem to drive the page through AccountSteps helpers such as tap and type. For a rotation I need the ActivityController itself, so I build LoginActivity with Robolectric.buildActivity and an explicit Intent, then call setup.

The test runs in a fixed order. It idles the main looper so any posted work runs. It taps R.id.login_layout and first asserts that the latest toast text is "请输入账号", which proves the refusal actually happened. It then calls ShadowToast.reset so earlier toasts are not counted. Next it calls page.recreate to simulate rotation and idles the looper again, because a re-delivered event would probably be posted rather than run at once. Finally it asserts that shownToastCount is 0. Besides the test itself, the file needs the imports for shadowOf, Looper, Robolectric and ActivityController.